The chat code is moving onto the shared chat building blocks. The chat messages presenter is being rebased onto the common chat presenter, and its own dependency wiring is going away. The interactor that builds and updates chat items is still tied to the old avatar formatter. It also assumes a chat item always hands back the chat-specific view model. The interactor needs to work against the shared types. Own image messages should still show the user's avatar, and uploaded images should still update their placeholder items. Duplicate date headers should still be dropped.

Today `ChatInteractor` does three relevant things. When the user sends an image, it builds a placeholder `ChatItemViewModel` with today's date, the user id and a visible file loader. It sets the avatar from `ChatPhotoOutputFormatter.photoAutoUserOutput` applied to the stored user photo, then wraps the model as an `ITEM_OWN_IMAGE` `ChatItem`. When the uploaded image comes back, it walks `chatItemList` and looks for items whose `getMKey()` is above 0 and equal to the new item's key. Every such item gets the loader hidden, time and status shown, and author, time, status, avatar, image URL and message id copied over. Finally, when it checks a date header, it removes the current `ITEM_DATE` item if the next item exists and carries the same `getDateForView()`.

The update loop and the date check call `ChatItemViewModel` methods straight on `chatItem.getViewModel()`. With the chat layer moving to shared types, `ChatItem.getViewModel()` probably returns a broader view model type. I still need to confirm that in `ChatItem` itself. If so, none of those calls resolve any more. The avatar formatter is also part of what is being retired, so the own-image avatar needs to come from the shared photo helper, `PhotoUrlHelper.buildThumbnailUrl`.

I'm casting each `getViewModel()` result to `ChatItemViewModel` at the call sites. That keeps the logic of every method as it is and keeps this step narrow. The alternatives the code suggests are making `ChatItem` generic over its view model, or pulling one local `ChatItemViewModel` variable per item in the loop. A generic `ChatItem` would ripple into the adapter and every other producer of items, which is more than I want to touch while the wiring is being pulled apart. A local variable would read better, and I may tidy to that later. For now I'm keeping the conditions and the field copying exactly as they read, so the key rule stays the same: only keys above 0 match, and all matching items update, not just the first.

The casts bring a new failure mode. The update loop casts every item in `chatItemList`, not only image items. So if any item in that list holds a view model that isn't a `ChatItemViewModel`, it throws `ClassCastException` where before it could not compile. I need to check that every producer still builds `ChatItemViewModel`s, including the mappers behind `BaseChatMessagesMapper`. The date check has the same concern for both the current and the next item. A null `getDateForView()` on the current date item would still throw, as it does now. The avatar change also deserves care: I should look at what `buildThumbnailUrl` does with a null or empty stored photo compared with the old formatter, so users without a photo don't get a broken URL.

Around this, `ChatMessagesPresenter` moves to extend `ChatPresenter`. Its constructor takes `PrefsStore` and `ChatMessageHelper` instead of `ChatPreferencesManager` and `ChatInteractor`, and it still reads the image-upload flag from remote config at construction. `ChatMessagesModule` and `ChatMessagesSubcomponent` come out of `RiaApplicationComponent`, and the generated Dagger component loses its `ChatMessagesSubcomponentImpl`. Whatever injected `ChatMessagesFragment` through that subcomponent needs a look, so the fragment still gets its presenter from somewhere.

A test should pin down four things. First, the own-image item's avatar equals the helper's output for the stored photo. Second, updating with a matching positive key changes every matching item and copies all the fields listed above. Third, items with a key of 0 or below, or a different key, are left alone. Fourth, a date header followed by an item with the same date is removed, while one followed by a different date, or by nothing, stays.